Our suspend lambda classes call a project-local throwOnFailure helper in app.support.CoroutineSupportKt and implement Function2 as a raw type. We want them to use the standard Kotlin result check and a parameterized Function2, so these coroutine bodies rely on standard library behaviour rather than a duplicate in-house helper.

StateSuspendLambda's invokeSuspend currently calls app.support.CoroutineSupportKt.throwOnFailure on the resume value before casting flowValue to JoinData and passing it to onState. Siblings such as StoreClosingEffect, PdfExportSuspend and AgendaLoadedAction do the same, so the change has to be applied across all of them. The raw Function2 declaration also invites unchecked-type warnings. Switching each call to kotlin.ResultKt.throwOnFailure keeps the meaning the comments describe: a failed resume result is rethrown before onState runs. Writing Function2<Object, Object, Object> keeps the erased signature identical while removing the raw type.

In files that import CoroutineSupportKt, the import goes away once the last call is gone. This file uses the fully qualified name, so there is no import to remove. After every caller is moved, I still need to check whether CoroutineSupportKt is used elsewhere. A test should confirm that a failure-wrapped resume value propagates its exception and never reaches onState, and that a normal value is forwarded unchanged with Unit returned.